The change-review utilities have no fields for the standard Compose animation converters: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. Today these converters exist only as hand-built pairs of obscure helper objects. They should come straight from the Compose animation library, so the code is readable and behaves exactly like the library converters.

The companion of ChangeReviewUtils holds shared constants such as EMPTY_STACK_TRACE, but no animation converters. Elsewhere in the code, nine converters (vectorConverter1 to vectorConverter9) are each built as a Ju0 over two Qq0 instances picked by small integer indices. What each index does is unclear from the call site. I can't tell which value type a pair serves without tracing Qq0, and any mismatch there would quietly break an animation. Compose already provides these as the VectorConverter extension properties on the companions of Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. So I'll expose those directly as @JvmField fields, which keeps them plain static fields for Java-style callers, and drop the hand-built pairs.

The main risk is order. I'm listing the nine types in the order I believe the old fields followed. But I still need to check each caller of vectorConverter1 to vectorConverter9 and point it at the field for the matching type, rather than assume a one-to-one position mapping. A test should check that each field converts to and from its vector and back without loss for a sample value, for example that a Rect keeps all four edges.